Three bugs in the lineup screen. When a bench player is tapped, the row is often not highlighted grey, so the user can't see who is picked. An unrecognised position value does not give a defined lineup position. Closing the member dialog frees a back number that is still assigned and in use. The selected row should always show grey, unknown positions should count as none, and numbers in use should stay reserved.

In the bench adapter, getView colours convertView and only then returns super.getView. On the first render convertView is null, so nothing is coloured and the selected row stays white. The coloured view is also not guaranteed to be the one returned. I'll take the view from super.getView first, colour that, and return it, so the colour always lands on the row that is displayed. The same pattern sits in the back-number register screen and needs the same fix. For the test, call getView(position, null, list) after an item click and assert the background is a ColorDrawable of #D3D3D3.

The switch on the position string only sets in_lineup_position for the known codes such as "FW", and leaves it alone for anything else. I'll add a default that sets it to 0. The modal_close handler removes the entry at index from backArray. This probably frees a number that was already assigned, so a closed dialog lets it be reused. Closing should only dismiss the dialogs. TabTwoActivity has the same two issues. A test should reselect a numbered row, close the dialog, and check the earlier number is still treated as in use.